Sending feedback from an app with no app token, or no package name, in its feedback properties stays stuck. Nothing is stored or scheduled, but the in-progress state never clears and no error status appears, so the user watches an endless spinner. Such a send should end: progress stops, an error status shows, and nothing is queued as pending feedback.

In FeedbackViewModel.sendFeedback I set _feedbackSendInProgress to true, then use the Elvis operator to return early when feedbackProperties.appToken or appPackageName is null. The comment there even admits the flag stays true in that case. I could move the flag assignment below the checks, but then there would still be no status for the UI to show, and the user would get silence instead of a spinner. What I want is for this path to end the way a failed send ends. So I read both values, check them together, set _feedbackStatus to a FeedbackStatusViewData with Status.Error and the feedback_status_error string, clear the progress flag, and return before any FeedbackItem is built or anything is scheduled. The stale comment gets rewritten to match.

The test in FeedbackActivityTest pins this down. It builds the view model with a plain SavedStateHandle, enters an email and some feedback text, and sends with properties from FeedbackProperties.fromApplicationInfo, passing null for the token argument. It asserts that feedbackSendInProgress is false and the status is Error. It also checks FeedbackTable.getPendingFeedbackRecords is empty, so nothing gets stored on this path.